The settings screens build their list rows by passing bare numbers such as 7, 1 and 8 as the row type, so nobody reading them can tell what kind of row they get. Every row should declare its type by a readable name instead, with no change in how any row looks or behaves.

In SettingOthersActivity the two rows, the "all know" entry and the reboot entry, are built with StructEditItem and the magic type 7, and the same 7 appears across the other settings activities. Type 1 shows up for the single-sensor status rows and 8 for the simple selector list. MaSimpleEditAdapter probably switches on these values to pick a layout, so a wrong digit silently produces the wrong row. I am giving StructEditItem named constants: TYPE_TEXT_RO for 7, TYPE_TEXT for 1 and TYPE_SELECTOR_ITEM for 8. Every call site will use those names.

I am keeping the existing integer values and not switching to an enum. An enum would force changes to the adapter and any stored or compared ints, and I still need to check where else the type is read. The constants must equal the old literals exactly. A test should assert TYPE_TEXT_RO == 7, TYPE_TEXT == 1 and TYPE_SELECTOR_ITEM == 8. That way these screens keep their current layout and the position-to-activity mapping in mHmGoToClass stays intact.